The WARP auto-pick helper that searches for an endpoint after a profile is created is hard to follow. Its class name says "Coroutine" even though it is not one. Its entry point asks for a coroutine scope that it never uses. It also has small leftovers, such as a mutable result that is never reassigned. Tidy it so the name and signature say what it does, without changing the two-wave search or its final progress message.

Right now `AutoPickCoroutine.invoke(scope: CoroutineScope)` is a suspend function that takes a scope and ignores it. The only caller I know of, `Warp.autoPickFlow`, passes `this` from inside `bg.launch` just to satisfy the signature. The scope suggests the class launches child work, and it doesn't. The body runs `Warp.settle`, the first pass and the wider second pass sequentially, then emits the final done message. So I'll drop the parameter along with the `CoroutineScope` import. I'll also rename the class to `WarpAutoPick` so it reads as the WARP auto-pick step rather than a coroutine type. I'm keeping it a class rather than folding it into `Warp`, because it carries several constructor fields and `Warp` is already large.

While I'm in there, `pass1` becomes a `val` since it is never reassigned. The redundant `this.put` inside the `apply` becomes a plain `put`. Behaviour must stay identical. When `ctl.cancelled` is set, the empty `ScanResult` is still used. `step` is still put only when `pass2.step > 0`. Exactly one final done message is still emitted, and `Warp.scan` is still cleared. The call site in `autoPickFlow` and the KDoc link there need updating. I also need to search the project for any other references to the old name. A test should check that a cancelled control yields one done=true message.